The newer basketball selection screen treats every pick list as win/lose values. That includes the point-gap (胜分差) and over/under (大小分) selections. Those picks have their own value sets in the basketball model, so this screen is inconsistent with the model and with the other selection screens moving to typed picks. The screen should handle gap and size picks as their own kinds everywhere. That covers restoring a match's picks for play types 702, 703, 704 and 88, and taking them back from the detail dialogs. Stored selections must keep their true type and must not be mislabelled.

Right now SportBasketballChoiceActivityNew copies picks from a checked match back into the adapter's matches in one block. For 702 it clears the match's gap list and refills it from checkInfo.getGapSelectedList(). For 703 it does the same with the size list. For 704 and 88 it refills win/lose, gap and size lists. Every one of those local variables is declared as List<WinLoseEnum>. In onActivityResult, the "selectedDataGap" and "selectedDataSize" extras are cast to ArrayList<WinLoseEnum> before being merged into the match whose id came back.

The model has separate GapEnum and SizeEnum types for these plays. The older SportBasketballChoiceActivity is already being moved to List<GapEnum> for bean.getGapSelectedList() and List<SizeEnum> for bean.getSizeSelectedList(). So the getters on SportBasketballInfo probably return those element types, and declaring them as win/lose lists no longer fits. It either fails to compile or, at best, hides the real element type behind the wrong label. The cause is simply that this screen declared the gap and size picks as win/lose values.

I want to give each local and each cast its proper element type: GapEnum for gap and SizeEnum for size. I also need to import both types from the basketball model package. The win/lose lists stay as WinLoseEnum, and so do the "selectedDataWfl" and "selectedDataWflRq" extras. The control flow stays exactly as it is: the in-place clear and addAll, the null checks, and the rule that only non-null returned lists replace a match's lists. One alternative would be to drop the generics and use a raw List, which the older activity does in its 704 branch. I would rather keep the types, so the compiler catches any mix-up between gap, size and win/lose picks.

The casts on getSerializableExtra are unchecked, and erasure means the element type is never verified at the cast. If the dialog that sets "selectedDataGap" or "selectedDataSize" still puts in some other type, the failure shows up later, when an element is read. The gap and size detail screens for basketball still need a look, to confirm they now put GapEnum and SizeEnum lists into those extras. Any adapter code that reads or writes these lists by value also needs the same review.

Other places need matching work. The older basketball activity and both football choice activities are being moved to typed picks in the same way, and the model getters must agree with what this screen now declares. Anything else in the project that builds intents or serialises selections for these play types should be checked for stray string or win/lose assumptions.

A test should open the screen for 702 and 703 with a match that already has picks, and check that they are restored unchanged with the right element types. The same goes for 704 and 88, covering win/lose, gap and size together. It should also send a result back from the gap dialog and from the mix dialog with some lists null. That pins down that only the returned lists replace the match's picks, and that the others stay as they were.